In the inspector alarms screen, one collaborator whose entry hour is not in "HH:mm" form makes the alarm scheduling fail. This stops alarms for everyone else in the list. A bad entry hour should skip only that collaborator. The others should still get their alarms.

Inside the loop over collaborators, the code splits horaEntrada on ":" and passes the two parts straight to Integer.parseInt. It then builds a Calendar from ApoioDatasHoras.capturaObjetoCalendar() and sets HOUR_OF_DAY and MINUTE. The "???" placeholder is already skipped earlier. Any other malformed value crashes the whole pass. A non-numeric part throws NumberFormatException. A string with no ":" yields one element, and reading index 1 throws ArrayIndexOutOfBoundsException.

I'm wrapping both parses in a try that catches exactly those two exceptions. The catch logs the bad value with the "Bruno" tag already used for Log.i in this activity, then uses continue to move on to the next collaborator. I'm declaring hora and minuto before the try so they stay definitely assigned for the Calendar code after it. I considered checking the format up front with a regex instead. I prefer catching the two exceptions because it follows the comment's intent without guessing every bad shape. It also leaves out-of-range numbers like "25:70" to Calendar, as today. A test should feed a list with one bad hour, such as "8h" or "ab:cd", plus valid ones, and check that the valid alarms are still scheduled.